The drawing-scope type goes by several names across the drawing lambdas. Some code calls it DrawingScope, some DrawScopeOps and some CanvasScope, and the draw context is both DrawingContext and DrawContext. This file still declares its shadow-bitmap canvas scope as DrawingScope and calls the static drawRect and drawPath helpers through it, while other code uses the CanvasScope name. I want one consistent scope type throughout, so the code reads coherently and no call site depends on a name that is going away.

In the shadow-bitmap branch of LambdaDispatcher7, the code takes `proxy` as a local `canvasScope`. It saves the scope guard's density, layout direction, canvas and size, points the guard at `matrix` with `targetSize4`, and draws three things. First it fills the rect with Colors.BASE. Then it translates by the negated left and top and draws `result.path` with a StrokeStyle built from `originalSize`. Finally, inside a save/restore, it scales around `center` and draws `blockCancellations`. All three draws go through static helpers on DrawingScope with default-argument masks of 58, 52 and 28, and the local is typed DrawingScope too. Other files are moving their scope locals and static draw calls to CanvasScope, so this file should use the same type.

The fix is narrow. I retype `canvasScope` as CanvasScope and call CanvasScope.drawRect and CanvasScope.drawPath with the same arguments and the same masks. I considered leaving DrawingScope in place as an alias, but that keeps two names for one concept, which is the confusion this work is meant to end. The masks must stay exactly as they are. They choose which parameters take defaults, so a mismatch would quietly change stroke or blend behaviour. This only holds if CanvasScope's helpers have the same parameter order as the old ones, so I still need to check their signatures. The `getSize()` reads used to compute the scale factors, and the save/restore around the scale, stay untouched.

Other code has already changed, as shown here. Any remaining DrawingScope, DrawScopeOps or DrawingContext references elsewhere probably need the same treatment, and I need to search for them. The best test renders this shadow path and compares the bitmap before and after the rename, with the scope guard's saved state restored afterwards.